Two tests, GridTest and AppViewTest, each spell out the same steps: launch a game on the host, then make the computer manager service poll that computer on a background thread. The duplicated setup should live in one place in the shared test support. Then the tests stay in step and read as intent, not mechanics.

Right now GridTest builds an NvHTTP through CoreTestSupport.http and asserts that launchApp(3, "1280x720x60") succeeds. It then starts a Thread that calls binder.invalidateStateForComputer(uuid) and joins it. AppViewTest does the same four steps through its own http() helper and computer.uuid. The poll runs off the main thread because the app's own callers do it that way, so the tests copy that pattern. Because the steps are copied, a future change to the resolution string or the threading could land in one test and not the other.

I'll put a static helper in CoreTestSupport that takes the binder, the ComputerDetails and the app id. It will assert the launch with assertTrue (which needs a new static import there), then poll on a joined thread. The resolution stays fixed in the helper, since both tests use the same one. GridTest will pass binder.getComputer(uuid) and app id 3. Its later wait on runningGameId == 3 stays as it is and confirms the behaviour hasn't changed.